Taking a new profile photo starts the camera app without first asking for the camera permission, even though the manifest declares it, so on current Android versions the capture can fail. The app should ask for the camera on AndroidUtilCode's permission screen and open the camera only once the permission is granted. The face enrol flow, which asks for storage and the camera, also needs a test proving that a grant leads on to the face camera.

Today the "take photo" choice in MeDetailInfoActivity makes the camera folder, picks a temp path and calls openCamera straight away. Because the manifest asks for the camera, the capture intent may only be started once that permission is granted. I am wrapping the existing body in PermissionUtils.permission(PermissionConstants.CAMERA) and moving it into onGranted, with onDenied doing nothing. I am using PermissionUtils instead of a hand-written requestPermissions call because FaceInfoPermissionClickListener already uses the same library. Both flows then go through UtilsTransActivity, so one test helper can drive both.

In the shared SignedInTest base I need a helper that behaves like the user on that screen. It takes the next started activity from the application shadow, builds UtilsTransActivity from that intent, reads the last permission request, grants those permissions and sends back a result with every entry granted. It then idles the main looper so the callback runs, checks that the screen is finishing, and returns the permissions that were asked for. Each test can then check exactly what was requested: only CAMERA for the profile photo, storage plus CAMERA for the face enrol. After the grant the profile test should see an ACTION_IMAGE_CAPTURE started for result with a content URI. That URI depends on FileProvider's path cache, which survives from an earlier test, so EarlierTests also has to clear sCache.